Several chat tests do not walk their jobs the way a person does on a device. The video call started from a chat depends on the app's call foreground service being bound, but under the test runner that binding never connects, so the call flow probably cannot finish. The mention test types into the chat editor without first tapping it. The send-image test opens the chat bar's more panel with its own steps instead of the shared ones. These tests should mirror real use, so that a failure points at the app and not at the test setup.

In the video call test, the test opens a chat with Bob, waits for the presenter's user data to load, then taps the video-talk item in the more panel. It then waits for the meeting server to see a talk for the call service's active id. On a device, the call keeps a `ForegroundService` that is bound through `bindService`. Robolectric's shadow application does not connect a bind unless it is told which binder to hand back for a component. So the call path probably stalls on that bind, or never gets the service it expects.

My fix is to build the real `ForegroundService` with `Robolectric.buildService(...).create()` and register its `onBind` result. I register it with `setComponentNameAndServiceForBindService` for a `ComponentName` pointing at that service class. I am unsure which application object the call code binds through. It could be the activity's application or the one returned by `AppContext.getApplication()`. So I register the same binder on both, and if they are one object the second call is harmless. Handing back the real service's binder is better than a mock, because the call code can then use the service as it would on a device. I need new imports for `Application`, `ComponentName`, `ForegroundService` and `AppContext`.

In the send-image test, it clicks `radio_more`, waits for `layout_pick_image` to appear in the decor view, and clicks it. That is what the `clickMoreItem` helper already does for the video-talk item. So I call `clickMoreItem(chat, R.id.layout_pick_image)`, and the two tests open the panel the same way. The album intent that follows is read from the next activity started for a result, and that part stays as it is.

In the mention test, a person taps the editor before typing. That tap probably changes how the chat bar handles input, such as closing an open panel or giving the editor focus. The `@` that is appended afterwards may rely on that state to trigger the member picker. So I call `performClick()` on the editor before `setText`. The tests should still pin down what they already check: the video call is registered with the meeting server, the album opens for a result, and the mention flow reacts to the typed `@`.